The permission callback in the OAID helper has overrides of onAskAgain, onDenied and onGranted whose parameters are named p0. That name tells a reader nothing. The parameters should get a meaningful name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

PermissionCallback implements IPermissionCallbackListener with three overrides. Each receives a list or array of permission strings, but the parameter is called p0. The bodies never use it: onAskAgain and onDenied only log a warning, and onGranted logs and then calls getOaid(). So the name only hurts readability. I'll rename all three to permissions, which matches what the interface passes. I'll keep the types as they are, List<String?>? and Array<out String?>?, because changing nullability or variance could stop them from overriding the interface methods.

Kotlin allows an override to use different parameter names from the interface. At worst it gives a warning if a caller uses named arguments, and that probably doesn't apply to a third-party listener. No other code references these parameter names, so nothing else needs to change. The log text and the getOaid() call stay untouched, including the existing note that it skips certificate setup and the tryIniTime cap. This is a rename only, so no new test is needed. The project should simply compile and behave as before.